When a user opens an on-device playlist and then quickly opens Downloads, the playlist's page can arrive late and replace the Downloads page they asked for. The screen should always show the page most recently requested, and never an earlier one's late answer.

Right now BrowsePageHandler is its own ResponseListener. Both paths end in one shared onResponse. The sideloaded playlist path goes through browsePlaylist's callback, and the downloads path goes through sendContinuationRequest. That onResponse clears rows and fills them with whatever answer arrives, so there is no memory of which command the answer was for. The handler already records the current command in the field `shown`. So I make the answer carry the command that asked for it. Then, on the UI thread, just before touching rows, I drop the answer if that command is no longer `shown`. I check on the UI thread because that is where the list is changed. Keeping a single shared listener can't tell pages apart. So the downloads request gets its own anonymous listener that closes over `command`. Error handling stays on the handler. onErrorResponse is no longer an override and loses its @Override annotation, and onCancelled moves into the anonymous listener.

For the test, I need a way to hold a playlist's load in flight. FakeMediaStore gets a static latch that makes playlist queries (URI match 3) wait. The test starts on the playlist, routes to FEmusic_offline, and checks that the Downloads rows are shown. Then it releases the latch, waits a little, and checks that the rows are unchanged. The test also releases and clears the latch in a finally block, so other tests aren't blocked.